The sharing helper and the code around it are hard to read because several names say something other than what they hold. The WeChat app id constant is labelled as an "APK" id. The poster-drawing code stores the image height in a variable called width and the width in one called height, which its own doc comment has to warn about. The QQ Zone share method is misspelled, and there are cryptic names like `enc` and a bare `18` for an API level. I want these names to say what they mean, with sharing, login and the drawn banner behaving exactly as before.

The share helper registers with WeChat using `Constant.WECHAT_APK_ID`, but the value is the WeChat app id, so "APK" is simply wrong. The same constant is used in the SDK-based share helper and in `LoginActivity`'s `regToWx`. All of them need the new name at the same time as `Constant`, or the build breaks. While I am in `Constant`, `CHANNEL_KEY` holds the Umeng app key, so I rename it to `UMENG_APP_KEY`. Any code that reads it still needs a look so it moves with it.

The worst name is in `makeImageWithCode`. `picWidth` is assigned `source.getHeight()` and `picHeight` is assigned `source.getWidth()`, and the doc comment has to apologise for that. Every later use is consistent with the swap: the banner's top and bottom subtract from `picWidth`, the right edge subtracts from `picHeight`, and the text baseline subtracts from `picWidth`. So the output is correct, only misleading. I could leave the assignments and add a comment, but that is what exists today and it does not help. Instead I swap the names so `picHeight` holds the height and `picWidth` the width, and update every use. The arithmetic then reads the same as before with the same values, and the warning in the doc comment can go. The SDK helper has the same pattern with `screenWidth` and `screenHeight`, so I rename those to `bitmapHeight` and `bitmapWidth` in the same spirit.

The smaller cleanups are all behaviour-neutral. `enc` becomes `canvas`. `PROVIDER_CODE` is a local holding a FileProvider authority, so it becomes `authority`; the string it builds does not change, and that matters because the existing comment says it must match the manifest. `SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the bound stays identical. In the SDK helper, the `wechatTimeline` parameter actually carries any scene, so it becomes `scene`, and the redundant `bmp` alias goes. Elsewhere, `Util.fillAndroidId` only reads the Android id, so it becomes `getAndroidId`. `TecentLoginListener` gets the missing "n". The local `imei` in `LoginActivity` actually holds a phone number.

`shareToQQZoom` is public. Renaming it to `shareToQQZone` means every caller has to change too. I need to search the project for call sites rather than assume there are none. The same goes for `getAndroidId` and the listener class, whose declaration has to be renamed as well as the two `login` calls that construct it.

I am deliberately not changing any values, expressions or order of operations. The integer-division notes on `realHeight` and the comment's worked numbers describe the current arithmetic, and they should still hold after the renames. Keeping the change to names only makes it easy to review as a pure refactor.

For checks, the first is that the project compiles with no leftover references to the old names. For the drawing, a test on a 1080x1920 bitmap should pin down the values the comments already state: the banner rectangle at left 108, top 1612.8, right 972, bottom 1812, and the text at x 189 with its baseline at 1756.8 and text size 135. It should also confirm the source bitmap is left undrawn. Comparing pixels before and after the rename would be stronger still.